The code-generation invariant checks in this class, and in many sibling descriptor classes, go through a helper that lives on the core enum initializer. Null checks on lazily built parameters, and the "field id must not be 0" guard in the typed get/set field methods, are unrelated to enum setup. Any reader or caller of these checks ends up depending on the initializer class. I want these checks to come from a dedicated, general-purpose assertion utility, used the same way across the codebase. When assertions are enabled or disabled, they must behave exactly as they do now.

Today each lazy getter in LoggedInUser (userName, userId, machineId, machineName, machineIp, port) builds its StringParameter or IntSetting on first call. It then runs an assert on CoreEnumInitializer.checkCodeGen(field != null) before returning the field. The typed accessors setIntField, getIntField, setStringField and getStringField each open with two such asserts: the data object is non-null, and fieldId is not 0. The helper takes a boolean, and its result is used as the assert condition. So the only thing these sites need from it is that boolean-in, boolean-out contract.

The problem is where the helper lives. An assertion primitive sitting on an enum initializer ties every generated descriptor class to that initializer for a reason that has nothing to do with enums. Probably, resolving the assert can also pull in the initializer class when assertions are on. A plain assertion utility with the same checkCodeGen signature removes that coupling and says what the call actually is.

I could leave a forwarding checkCodeGen on CoreEnumInitializer and only switch new code over. But that keeps two spellings of the same check alive and does not cut the dependency in the classes that matter. I'd rather move every call site to the new home in one sweep. The pattern is uniform: the same call name with a single boolean argument. So the replacement is mechanical. Whether the old method on CoreEnumInitializer can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

Some edge cases need care. Sites that use the plain assert keyword only evaluate the argument when assertions are enabled, and that stays true because the keyword is unchanged. Other classes spell the check out as if (!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(...)) throw new AssertionError(). Those must be rewritten too, keeping the same short-circuit on assertionsDisabled. I must not touch the conditions themselves: != null, fieldId != 0, isValid(), isReady(), isAttached(). getIntField carries a comment about id 14 and a mismatch with setIntField. That is out of scope for this rename and I leave the logic as it is.

Imports also need attention. At least one sibling file imports unnamed.CoreEnumInitializer explicitly, and that import has to become unnamed.Assertions. Otherwise the file will not compile, or it will keep an unused import. For LoggedInUser I need to check whether it imports the initializer or relies on being in the same package. If it has an explicit import and no other use of CoreEnumInitializer remains, I should swap that import rather than leave a dangling one. The new utility has to be reachable from every package that currently calls checkCodeGen.

Tests should pin down that behaviour is unchanged. With assertions enabled, each getter returns a non-null descriptor, and repeated calls return the same instance. setIntField and setStringField with fieldId 0 throw AssertionError, and so do the getters and setters with a null data object. With assertions disabled, those same calls do not fail on the guard. A direct test of the utility's checkCodeGen should show it yields true for a true argument, so that enabled asserts pass in the normal case. A full compile of the project will catch any call site or import I missed.